Opening the full-screen scene from a non-Activity context, such as a service, receiver or application context, fails today. The launch error is printed and swallowed, so nothing appears on screen. The full-screen view should open from any context, the same way the dialog path already works.

Right now showFullScreen in SceneShower builds an intent, puts the InfoShowSceneFullScreen extra on it as "scene_full_screen", and calls context.startActivity inside a try/catch that only prints the stack trace. Its doc comment says that, unlike showDialog, it adds no task flags. That is the cause. Android refuses startActivity from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set. The call throws, the exception is swallowed, and the caller never learns the screen did not appear.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't add it unconditionally, because a caller that is an Activity should keep launching into its own task and back stack. The doc comment has to be rewritten too, since it currently says the method adds no task flags. For tests, launching from an application context should start the activity with the flag set. Launching from an Activity should leave the intent's flags unchanged.